When a user picks "Make the photos smaller" in compress mode, chooses a size option such as "Medium" and taps the primary bottom-bar button, the screen just closes and the choice is logged. No compression job starts, so the photos are never shrunk. The file-size path already starts the compressor service with the chosen size. The smaller path should behave the same way: confirming an option should start the job with the matching percentage setting. There should also be a test that guards this, so the flow cannot quietly turn into a no-op again.

Today the primary click listener in SmallerFragment reads controller.selected and, when it is non-null, calls navigation?.goBack() and logs the option through viewModel.logOption. That only closes the screen. Nothing hands the selection to the compressor service, which is why choosing "Medium" produces no work. The file-size flow, which the existing test compressingByFileSizeHandsTheChosenSizeToTheCompressorService covers, ends with a CompressorService start whose request carries CompressionSettings.FileSize. The fix is to call navigation?.startProcessing() where goBack() is now. I also need to update the header comment and the inline comment so they say the button starts the job.

I keep the null guard as it is. The existing comment explains that selected stays null only when no radio items were made. In that case the button still does nothing, and I do not want it to start a job with no settings. I also keep the order: processing starts, then the option is logged. I could have made the fragment build the request itself. But startProcessing is presumably what the file-size screen goes through, so reusing it keeps one path into the service. I still need to check that startProcessing maps a SmallerModel to CompressionSettings.Percentage correctly.

For the test, the existing file-size test contains two pieces the new case also needs. One is the setup: grant POST_NOTIFICATIONS, select two photos, press primary and wait for "2 photos". The other is the drain of nextStartedService until a CompressorService intent shows up, followed by reading the parcelable request. I pull these into compressModeWithTwoPhotos() and startedRequest(), so both tests read as choose-then-assert and do not copy twelve lines each.

The new test picks "Make the photos smaller" and waits until a visible SmallerFragment exists. It then chooses "Medium" and asserts that the started request's settings are CompressionSettings.Percentage with percentage 50. That pins three things: a service actually starts, the settings type is the percentage variant rather than file size, and the option label maps to the expected value. If the mapping or the navigation regresses, the cast or the equality check fails. If no service starts, idleUntil in startedRequest never succeeds.